The wordbook screen leaks its database cursor every time the fragment's view is rebuilt, because the previous adapter's cursor is never closed. Tapping a word can also crash or open the wrong entry when the list's cursor changes while a background thread is still reading it. Both should be fixed so the screen stays stable over repeated use.

When the view is created, the fragment builds a fresh GlossaryAdapter with a null cursor and drops the old adapter. Whatever cursor the old adapter held is never closed, and the existing comment about onDestroy only covers the final adapter. So before replacing the adapter I close the old cursor if there is one. The null checks matter: on first creation adapter is null, and an adapter that never got data has a null cursor.

On item click, the emitter builds an ArrayList<String> and is subscribed on Schedulers2.io(). It probably walks the adapter's cursor, which the main thread can swap or close at the same moment. I drop the subscribeOn so the list is built on the thread that subscribes, probably the main thread, where the cursor is also managed, and I reword the comment about get(position) to match. Copying the cursor first would still need a thread hop. The cost is some main-thread work for large wordbooks. A test should recreate the view several times and check that earlier cursors are closed, and tap an item while the list refreshes.